The check-in dialog no longer compiles against the adapter's updated click-callback API, and its LiveEventBus calls leave the event payload type unstated. Bring the dialog in line with the rest of the codebase so events carry explicit String types and behaviour stays unchanged.

The dialog wires the no-VIP click through `adapter.setNoVipClick { ... }`. The callback dismisses the dialog, then waits one second in `lifecycleScope` and posts "5" on "watchRewardAdEvent". `onDismiss` posts "2" on "closeTowerDailyDialogEvent" before calling `super.onDismiss()`. The adapter now probably exposes `noVipClick` as an assignable function property, so I assign the lambda directly instead of calling a setter. Elsewhere the project is moving to typed `LiveEventBus.get<T>(key)` calls, so an untyped get no longer reads cleanly.

Both keys only ever carry string codes here, so `get<String>` fits. I still need to check that every observer of "watchRewardAdEvent" and "closeTowerDailyDialogEvent" uses String too, or casts will fail at runtime. The dismiss order, the one-second delay and the close-event-before-super order stay exactly as they are. A test should confirm the no-VIP tap dismisses and then, after the delay, delivers "5" to a String observer, and that dismissal delivers "2".